Throughout the app, views looked up with findViewById are still cast explicitly to TextView, LinearLayout, ImageView and so on. With the generic findViewById these casts are redundant noise. Lint flags them, and they clutter view holders and activities. Drop them everywhere without changing behaviour.

In FamilyNumberAdapter, TitleHolder and AddHolder look up their title TextView and the family_head_layout LinearLayout with explicit casts. The same pattern repeats in the other view holders, adapters and activities. Since findViewById is generic, the declared variable or field type already drives type inference, so each cast is redundant. Removing it leaves the runtime check in place, because a wrong type still fails with a ClassCastException at the assignment. Nothing about behaviour changes. The locals in TitleHolder and AddHolder are still unused, and I leave that alone here.

I only touch places where the result goes straight into a typed variable or field. Where the result is passed as an argument, as with stepIndicators.add((ImageView) findViewById(...)), the cast probably still matters for inference, so I keep it. Fragment lookups such as findFragmentById keep their casts too, because that method isn't generic. No new test is needed. A clean compile plus existing UI tests, showing that each layout id still matches its declared type, is enough.